TestCaseFragment no longer matches the lifecycle hooks of its base fragment. Its view setup and status-bar setup are declared under names that the base class does not define, so the overrides no longer line up. Bring it in line with the other fragments so that the screen builds its views and applies its status and navigation bar styling again.

BaseFragment now extends SimpleImmersionFragment. Its view hook is initView(view), called from onViewCreated before initViewModel and initData. Status and navigation bar styling goes through initImmersionBar, which the immersion delegate calls while the fragment is visible. TestCaseFragment still overrides initViews(root) and setupStatusBar() and calls super.setupStatusBar(). Those names probably no longer exist on the base class, so the overrides either fail to compile or never run, and the toolbar, title and ImmersionBar settings are skipped.

I only rename the overrides to initView and initImmersionBar, calling super.initImmersionBar(), and leave the bodies alone. This is the same pattern I am applying to ProfileFragment, HomeFragment and the other fragments. Adding aliases in the base class would keep two names for one hook. A test should check that opening the screen sets the toolbar title and applies the dark status-bar font and the navigation bar colour.